In NetworkChangeReceiver, the variable that holds the value of wifiInfo.getSSID() is named bssid, and the log prints it as "bssid:". A comment apologises for the mismatch. Readers and anyone checking the logs are misled about which Wi-Fi identifier is compared with DeviceNetwork.WIFI_NAME. The naming and log text should match what the value really is, with no change in behaviour.

The receiver reads the connection info from WifiManager. If it is not null, it takes getSSID() and stores it in a local named bssid. It logs the value under "bssid:" and sets isConnectedToHikvisionAc when DeviceNetwork.WIFI_NAME equals it. The comment above admits the name is wrong. The fix is simply to call the local ssid and log it as "ssid:". I could instead switch the call to getBSSID() so the name becomes true, but that would compare a MAC-style address with what is probably a network name and break detection. So the value stays as it is and only the name changes. I trim the comment to keep the note that the value is compared exactly as getSSID returns it. That matters because the string may carry surrounding quotes, so WIFI_NAME has to match that form.

The same kind of mismatch exists elsewhere. NetworkUtil.getWifiBSSID returns getBSSID() through a local called ssid, and its doc comment flags that. Other unclear locals can be tidied in the same pass, such as networKId in DeviceNetwork and align in SoundVibeUtil. None of this should change behaviour. A test should confirm that isConnectedToHikvisionAc is still set when getSSID() returns WIFI_NAME exactly, and stays false for any other value or when wifiInfo is null.